The configuration type in package pk is still called Configuration2, a leftover name that suggests a second, parallel type and confuses readers of MainViewModel and the record code. It should be called simply Configuration everywhere it is used, with behaviour left exactly as it is.

Today MainViewModel imports pk.Configuration2, and its MainUiState holds the current configuration as a nullable Configuration2 that defaults to null. RecordInfoZipper.zip also takes a Configuration2 and returns it paired with a RecordInfo, after logging the record id. The "2" suffix explains nothing, and I don't want callers reading it as a versioned or alternative type. So I'm doing a pure rename to Configuration, without a typealias. A typealias would keep the old name alive and let both names spread further.

The type's declaration in pk has to change along with every import and usage in other files. MainUiState's field stays nullable with a null default, and zip's body and signature shape stay the same apart from the type name. No runtime behaviour changes, so a successful compile plus the existing tests for MainViewModel and RecordInfoZipper should be enough. I'll also grep for leftover Configuration2 references, including any in strings or reflection-based serialization, which probably still need a look.